When the server answers a submitted request with an error status, such as a 500 with an HTML error page, `submitRequest` on `AsfPostRequest` should return null. Callers treat null as "no answer" and must not mistake an error page or an old result for a real reply.

Right now `submitRequest` catches `MalformedURLException`, `ConnectException` and `IOException`, prints the stack trace, and then returns whatever `asfResult` already holds. An error status from the server probably shows up as an `IOException` when the response is read. Nothing in the catch blocks clears `asfResult`, so it can still hold a value set earlier in the try block or left over from an earlier call. That means a failed request can look like a successful one.

I could clear the field once at the top of the method, but I want the failure contract to be visible where the failure is handled. So each of the three catch blocks will set `asfResult` to null, and the javadoc will say that null means the request failed. The finally block that closes `targetConnection` stays as it is, and the paths that throw `RequestIncompleteException` or `RequestFailedException` are not touched. The test starts a local `HttpServer` whose context answers with status 500 and a small HTML page. It then submits a `REQ_LCF` request and asserts that the result is null.